The adapter that lists firmware/module versions on the device update screen keeps its data in a field named `cleanRecordList`. That name was probably carried over from a cleaning-record adapter, and it says nothing about what the list holds here. It misleads anyone reading the item-count, view-type and binding logic, and also the comment that explains the broadcast index. Please give the field and the matching constructor parameter a name that says they hold version entries. Behaviour must not change. Row counts, footer and IoT row placement, and the index sent in the update broadcast should all work exactly as before.

The adapter holds a `List<VersionData>` in a field called `cleanRecordList`. The constructor takes a parameter with the same name and stores the reference as given, and the list may be null. `getItemCount` returns the list size plus two when `isIOT` is set and plus one otherwise, but only when the list is non-null and non-empty. `getItemViewType` maps the position equal to the size to `viewIot` or `viewFoot`, and with IoT it maps size plus one to `viewFoot`. Every other position is `viewBody`. `onBindViewHolder` reads `cleanRecordList.get(index)` for body rows. The refresh method replaces the reference with `lstData` instead of copying into it.

Nothing is functionally wrong. The problem is only the name. "Clean record" describes a different kind of data, and the comment next to the broadcast says the index equals the position in `cleanRecordList`. A reader has to work out that this is really the version list before trusting the offset arithmetic. I'm renaming it to `versionList`, which matches the element type and the class name, and I'm renaming the constructor parameter to match so that `this.versionList = versionList` reads cleanly.

I'm keeping this to a pure rename. I considered also tidying the null handling or making the refresh method copy contents instead of swapping the reference. Both would change behaviour, and the Javadoc explicitly documents the current reference semantics and null tolerance. Callers may rely on holding the same list object, so I'm leaving that alone. I'm also not adding accessors or changing the field's package-private visibility. The field isn't private, so other classes in the same package could in principle touch `cleanRecordList` directly. That still needs a check across the project before I'm confident the rename compiles everywhere. The change is touching only this file, so I expect no such references, but I'll search to be sure.

Every use has to move together: the field declaration, the constructor assignment, the `get(index)` in binding, the four uses in `getItemCount`, the null/empty and size comparisons in `getItemViewType`, the assignment in the refresh method, and the comment about the broadcast index. If I miss one in the comment, it just misleads. If I miss one in code, it fails to compile, which is easy to catch. The edge cases stay exactly where they were. A null or empty list still falls to the else branch in both count and type methods. The IoT row still sits at index `size`, and the footer sits at `size` or `size + 1`. Body rows still come first, so the `index` extra in the `UPDATE_VERSION_CODE` broadcast still lines up with list positions.

A test should pin down behaviour that the rename must not alter. For a non-empty list of n items, the count should be n+1 without IoT and n+2 with it. Position n should be `viewIot` when IoT is on and `viewFoot` when it is off, and position n+1 should be `viewFoot` with IoT. Constructing with null or an empty list should not throw in `getItemCount` or `getItemViewType`. After the refresh method runs with a new list, the count should reflect that new list.